When the menu video's picture size is unknown and the player reports a width of zero, preparing the video crashes on a divide by zero and the video never plays. Such a video should still start playing and keep the layout's existing height.

In the prepared listener, the height is computed as videoHeight times APP.screenWidth divided by videoWidth, so that the video fills the screen width. The result is written into the VideoView's layout params, and then mp.start() is called. MediaPlayer can report 0 for getVideoWidth when the size isn't known yet, or for some streams. In that case the integer division throws ArithmeticException before start() runs, so the menu video never begins. I'll guard the scaling with videoWidth > 0. When the width is unknown, the params keep whatever height the layout already has, and the rest of the listener runs as before: setLayoutParams, invalidate and start.

I'm not using setOnVideoSizeChangedListener to resize later. That would add more moving parts, and the immediate need is only that playback isn't blocked. A height of 0 with a valid width needs no guard, since it only yields a zero height.

The test should set the shadow player's videoWidth and videoHeight to 0, fire the prepared listener, and assert that the player is playing.